The search screen's adapter goes out of sync when recent searches first appear or get cleared. Its item count switches between one and two rows, but only a content change is ever signalled. The recent row should animate in and out correctly, with no stale rows and no inconsistency crashes.

Today setRecentSearch swaps in the new list and, only when it is non-empty, calls notifyItemChanged with RECENT_VIEW_TYPE, which is used as position 0. But getItemCount returns 1 when recentData is empty and 2 otherwise. Going from empty to non-empty therefore adds a row while the adapter only reports a change. Going from non-empty to empty removes a row and reports nothing. RecyclerView's cached count then disagrees with the adapter's, which can throw an inconsistency exception or leave a stale recent row on screen.

I'll record whether there was recent data before the assignment and branch on the four combinations. Non-empty to non-empty is a change, empty to non-empty is an insert at 0, non-empty to empty is a removal at 0, and empty to empty needs no call. I'll keep the existing habit of using RECENT_VIEW_TYPE as the position, which assumes the recent row stays first. notifyDataSetChanged would also work, but it throws away animations. A test should cover each transition and check that the count matches the notifications.